The VPN service's client interface is hard to work with. Its methods, the connection-state enum and the traffic-stats type all have short, meaningless names. Anyone reading the main screen or its tests has to guess what calls like the one returning remaining time or the one stopping a session actually do. I want the interface, the state type and the stats type to have descriptive names that say what each call does. Behaviour must not change. This matters because the screen logic and its Robolectric tests depend on these calls everywhere, and every review means decoding them again.

MainActivityTest drives the main screen and then checks the service through a bound `binder`. Each check goes through a two-character method. `O0()` tears the session down in cleanup, and `h1()` and `A0()` answer whether the tunnel is up or still starting. `a1()` and `G0()` return server indices that are looked up in `AppState.serverList`. `u0()` and `V0(int)` read and set the remaining session time. The state passed to `activity.onStateChanged` is `c0.Connected`. These meanings can only be recovered from how the tests use the calls, for example that `u0()` is compared against `4 * 3600 - 10`. So the assertions are correct but unreadable.

What's needed is to give the service contract real names: `IShadowsocksService` in an `aidl` package, with `State` for the connection state and `TrafficStats` for traffic. Each method should say what it does, and I want to document it with its unit, which is seconds, and its index space, which is `AppState.serverList`. For this test the mapping is: `stopSession`, `isConnected`, `isConnecting`, `getBestServer`, `getCurrentServer`, `getRemainingTime`, `setRemainingTime`. Elsewhere I also need `isPingDone`, `getServerList`, `startSession`, `addRemainingTime` and `getConnectedTime`. `onServiceConnected2` becomes `onServiceConnected`.

I'm choosing a straight rename over a thin wrapper with readable names around the old interface. A wrapper would leave two vocabularies in the codebase. Tests such as SHVpnServiceTest talk to the service directly and would keep the opaque calls. Renaming at the source means the activity, the connection callback and every test share one set of names, and the compiler finds every caller I miss.

It has to be a pure rename. Every assertion must keep its exact meaning. The `await` in the auto-start test polls `isConnected()` where it polled `h1()`. `getRemainingTime() > 4 * 3600 - 10` keeps the same bound. In the repair test, `getCurrentServer()` is captured before the click and compared afterwards. In the end-of-session test, `setRemainingTime(2)` replaces `V0(2)`. I must not pair a call with the wrong name. The risky pairs are `a1`/`G0` and `h1`/`A0`, so I'm checking each one against its use: best-server lookup versus current-server lookup, and connected versus still-connecting. The `State.Connected` constant must be the same value that `c0.Connected` was.

Other places need the same edit. DPMainActivity changes its field type, its imports, the callback signature and its calls. Its comments mention `onServiceConnected2` and `u0()`, so those need rewording. SHVpnServiceTest changes its state list, its traffic field and its calls. The `ShadowsocksConnection.ServiceCallback` declaration and the service implementation probably need the matching rename; I still need to look at those and at any other importers of `bg.c0` or the old `q` package. Test method names that mention the old names, such as `stopsOnO0AndCountsTraffic`, are worth a look too.

For verification, the existing suites are the test. Since behaviour is unchanged, MainActivityTest and SHVpnServiceTest should pass as before. The assertions I care about most are the ones that now read plainly: the best server resolves to the stored host, the session stops when the remaining time runs out, adding an hour raises the remaining time by more than 7000, and repair reconnects on the same current server. If any of these flips after the rename, a name was mismatched rather than logic changed.